The pattern-lock screens talk to the pattern view, the indicator and the change listener through single-letter names: a, b, c, d for the listener callbacks, t on the locker view, i on the indicator. Nobody can tell which callback fires when or what a call does. These should carry descriptive names, with no change in behaviour, so the lock flows can be read and maintained.

In the confirm fragment the listener overrides b to call saveAndExit. It overrides a to run verifyPattern and push the result into the view and the indicator, then refresh the hint, and it leaves c and d empty. At setup it calls the indicator's i with an empty list and false. The set fragment, the unlock fragment and the verify dialog repeat the same pattern, so the letters are shared API that all callers depend on. That means I rename in the OnPatternChangeListener interface itself and in PatternLockerView and the indicator view. Local aliases or comments in each fragment would leave the interface unreadable. From how each callback is used, a with the hit list is completion, b is clear, c with the hit list is change and d is start. So they become onComplete, onClear, onChange and onStart, t becomes updateStatus and i becomes updateState.

Because the interface changes, every implementer and caller has to move in the same step. Overrides of removed names fail to compile, so the build lists anything missed. Behaviour must not change: the inverted error flag and its comments stay as they are. Tests should pin the callback order, meaning start, then change, then complete, then clear, and should check that each screen still saves, unlocks or reports an error as before.